"Store and next" in the hour entry form saves the current day, moves to the next day, and then loads that next day a second time. Because of the extra load, the next day can end up with a second blank row, or with duplicated rows once stored hours come back. Moving on to the next day should load it exactly once, so it shows only its real rows and no stray blank row.

The store-and-next handler saves through iHourTableModel.save(), adds one day to the picker's calendar, and calls iCalendarPicker.setCalendar. Setting the calendar already fires the calendar listener. That listener finds no unsaved changes and loads the new day. The handler then calls load() itself, so the next day is loaded twice. The existing test even works around this by waiting for "Vakantie" in either row 0 or row 1, with a comment that the second load may add its blank row. I will drop the explicit load() and let the listener do the only load, and I will fix the comment to say so. Dropping the listener reaction instead would probably break ordinary date picking.

The test should pin down the case where a day with stored hours comes back as the next day. It goes to the day before, which shows a single blank row, types 212 and waits for "Bouw". It then clicks store-and-next and waits for "Vakantie" in row 0. After a short pause for any late second load, it asserts that the row count is exactly 1.